The map-loaded listeners in app.listeners implement an interface with unclear names, f4.b_2.c_2, through a method called a(). That makes them hard to read and tie to the Maps SDK. They should implement the public Google Maps map-loaded callback, and keep the same dialog-dismiss behaviour.

DismissDialogCallback holds an Update_distance_1 activity. When its a() method is called it dismisses activity.progressDialog, and it expects that field to be assigned already. The interface f4.b_2.c_2 says nothing about when a() fires. The same pattern runs through every listener in app.listeners, so I am moving all of them to GoogleMap.OnMapLoadedCallback and renaming a() to onMapLoaded(). I import GoogleMap rather than writing the fully qualified name. Sibling files use both styles, and either one compiles.

The body stays as it is, so the null-field precondition also stays and the comment still holds. What I still need to check is the call sites. Wherever these listeners are registered, probably via setOnMapLoadedCallback or a helper behind f4.b_2, the code must now accept the real interface type, or nothing will compile. Any doc comments that mention a() should change to match. A test should check that onMapLoaded() dismisses the activity's progressDialog exactly once.